Calls to `getSharedPreferences` across the app, including the tile-reset path in `RateoTileClickListener`, pass a bare `0` as the mode. The intent is unclear to readers. Spell out the private mode by name everywhere so the code is clearer, with no change in behaviour.

In the reset branch of `RateoTileClickListener`, the listener opens "rate_tiles_visibility_v1" with mode `0`. It removes "customized" and "visible_ids" and bumps "revision", which counts from 0 when absent. `0` has the same value as `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only states the intent. The other choice would be a shared helper that opens each preference file. That would touch far more code for no gain, so I'm keeping the call sites and just naming the mode. The file also needs an `android.content.Context` import.

The same literal shows up in many places: analytics, widget render state, refresh policy, hero widget config, UI language, and `MainActivity`. Those files need the same swap, and each should be checked for the `Context` import. In `MainActivity`, `orientation = 0` can become `LinearLayout.HORIZONTAL`, which has the same value. Tests should confirm that the stored keys, the default values and the revision increment come out as before.